On the TV home screen, most rows' cards never show anything but the loading slot. The feed already returns each item with its name, but the rows carry only item uris, and nothing turns a uri back into its item. Those cards should show the item's name, and clicking one should open or play the item, so the home screen is usable.

Right now buildState in HomeViewModel takes a HomeFeed and builds the rows from its sections. The rows end up holding only uris. The renderer can only show text a tagged row carries, such as a label or headline. Every other card falls back to the loading slot, because no code maps a uri back to the FeedItem the feed already delivered. Fetching each item again by uri would be wasteful when the data is already in hand. So I will keep the items in the view model: a map from id to FeedItem, filled inside buildState before the rows are made. That way the map is ready by the time any card asks for its uri.

I am using a ConcurrentHashMap because the feed may be loaded off the main thread while the composer reads the map. It does not accept null keys, so I skip items whose id is null. Entries from earlier pages are kept, which also lets a paged feed's earlier items resolve. HomeRowsRenderer then needs the view model and a loader so each card can look up its item and open it on click. A test should log in over a two-section feed, check that a card's entity name appears, and check that a click leaves the home tree.